The emulator-detection result builder, TargetMatchBuilder, still hooks into hot-fixing through the old hotfix package. Its dispatcher, token and result types, and the handled and value fields, differ from the hook used by the fragments, shell utilities and use cases around it. So the SDK carries more than one idea of how a method is redirected, and a hot-fix patch built for the standard runtime may never reach this class. I want this class to use the same robust redirect hook as the rest of the SDK, with its tag-collecting behaviour unchanged.

Every public method in TargetMatchBuilder starts the same way. It calls PatchDispatcher.dispatch with an empty argument array, the instance, the static changeQuickRedirect field, a false static flag, a numeric method id in the 2530 range and List.class. If the returned PatchResult has handled set, it returns the cast value. Otherwise it appends one fixed tag to the shared list and returns that list. The hook types come from a hotfix package: ChangeToken, PatchDispatcher and PatchResult.

That is the problem. The classes changing alongside this one do not agree with it either. Some import a patch package and read a supported field, some read handled and value, and some call proxy. The target in all of them is the same set of names: robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult, with isSupported and result. As long as this builder points at a different dispatcher, a hot-fix patch built for the robust runtime probably cannot redirect these methods. The builder's tags feed emulator detection, so a fix there would silently have no effect.

I will migrate the class in place rather than add an adapter that wraps the old hotfix types around the robust ones. An adapter would keep a second vocabulary alive and leave readers guessing which one is authoritative. The migration is a small set of edits. The three imports change. The static field's type becomes ChangeQuickRedirect. Each method calls PatchProxy.proxy, holds a PatchProxyResult, checks isSupported and casts result. I am keeping the field name changeQuickRedirect on purpose, because the robust tooling probably looks the field up by that name. For the same reason each method id stays fixed: 2530 for brandNoTabButScreenSizeBig through 2546 for brandInBlackList. The argument arrays, the false static flag, the empty parameter-type array and the List.class return type also stay as they are. Changing any of these would break matching against patches already keyed to those ids.

The behaviour I must preserve is this: when no redirect is installed, or the redirect declines, each method still appends exactly its tag and returns the shared list. The tag strings are the builder's output, and a comment in the class warns that renaming one changes what callers receive, so I will not touch them. When a redirect handles a call, the method returns the redirect's list and leaves the builder's own list alone, the same as before. The shared ArrayList is still not thread-safe, and this migration does nothing about that.

The class may contain methods beyond the ones I have open, so I will search the whole class for any remaining hotfix reference or handled or value access. I will do the same across the project, because the other files were on patch or hotfix variants too. A leftover import will fail to compile only if the old package is actually removed. If it is still on the classpath, a missed file will compile and quietly fall back to the old dispatcher, so I also need to check that the robust runtime is the one actually wired into the build.

A test should first confirm that the build compiles with no remaining hotfix or patch hook imports. With changeQuickRedirect null, calling a few methods in order should yield their tags in call order in a single list. With a stub ChangeQuickRedirect that claims support for one id, say 2534 for qemu, and supplies a list, that method should return the supplied list, and the builder's own list should not gain "qemu".